Tests that look for a row by its text in a RecyclerView fail whenever that row is below the visible part of the list, because only on-screen rows can be found. Tests need a reliable way to bring a row with a given text into view before tapping or checking it.

Today the base test class finds and taps views by text through viewWithText, which probably walks only the views currently attached to the hierarchy. A RecyclerView keeps only the on-screen rows as children, so a row further down the list is never found, and a tap fails with "can't be tapped". Some tests work around this with their own adapter-specific lookup, as StoreOrdersTest does with OrdersListAdapter's data. I want a generic helper in the base class that takes the activity, a list id and a text, and works on any list without knowing its adapter type.

I'll go through the adapter positions one at a time. At each step I check whether the text is already shown and return early if so; otherwise I call scrollToPosition(i) and idle so the rows lay out. After the loop I check once more, because the last scroll is not checked inside the loop. If the adapter is null or empty, the loop does nothing and the final check throws an AssertionError naming the text. A test should confirm that a row far down a long list can then be tapped.